In OcrActivity, the method that reports whether any detected text is selected is called checkStoragePermission, though it has nothing to do with permissions. This misleads readers of the text-toggle click handler. It should carry a name that says what it actually computes.

Today, a click on a text view in OcrActivity flips the selected flag on its TextDetection. It then calls setSelected(checkStoragePermission()), which drives the copy label and the done button. The private method walks orc.data.textDetections. Per its Javadoc, it returns true once any detection is selected and false for an empty list. So the name is simply wrong. Anyone reading the click handler would assume a storage permission check happens on every toggle.

I'll rename the method to hasSelection and update its one caller. The behaviour doesn't change, including the empty-list case and the requirement that orc.data be set. I'm renaming it rather than adding a new method and keeping the old one, because the old name only confuses. The same misleading name shows up in several other activities, where each method does something different, so those get their own fitting names too. A test should confirm that toggling selections still updates setSelected the same way: true with at least one selected, false when none are.